The popup and view helpers are top-level functions that take their target as the first argument, for example fitPopupWindowOverStatusBar(window), changeKeyboard(activity, …) and showDrop(view, activity). This reads awkwardly from Kotlin. The wanted outcome is that callers invoke these helpers directly on the window, activity or view, consistently across the popups and adapters.

ReplyAddPop currently calls fitPopupWindowOverStatusBar(mWindow) in its setup. Its dismiss listener calls changeKeyboard(mActivity, false). Both show paths post changeKeyboard(mActivity, true, this) so the keyboard is requested after the EditText is attached. The helpers are probably being turned into extension functions in a shared utility file: PopupWindow.fitPopupWindowOverStatusBar() and Activity.changeKeyboard(show, view). The old call shapes will then no longer compile here. I am rewriting the calls in receiver style, moving the first argument to the receiver and keeping the remaining arguments in their order. Behaviour should not change. The dismiss listener still hides the keyboard, clears the text and clears focus, and both show paths still post the request to open the keyboard.

Other callers need the same treatment. BlogAddPop calls fitPopupWindowOverStatusBar. The home adapters call showDrop and also the GlideEngine.getInstance() call that becomes GlideEngine.instance. Any remaining users of changeKeyboard still need a look. A quick check should confirm that the keyboard still opens on show and closes on dismiss, and that the input starts empty on the next show.